The assignees bottom sheet's listener and observer types do not line up with the shared resource observer, which now types its value as the resource itself. Screens cannot hand their existing result observers to the dialog. The dialog should accept them, matching the confirm-status dialog's callback.

Today BaseAssigneesDialog observes Resource<IssueV2?> and keeps its assignListener as ResourceObserver<Resource<Void?>>. ResourceObserver is a Java class whose type parameter is bounded by Resource<?>. Callers build ResourceObserver<Resource<Void>>, as the reset-password and confirm-status screens now do. Kotlin treats Resource<Void?> and Resource<Void> as different type arguments of an invariant class, so such an observer probably cannot be assigned to the listener. One option is to make every caller write Void?, but that spreads the nullable form to every call site. Instead I drop the nullable arguments here, on both the listener and the Observer the dialog implements, including the onChanged override.

I also declare the listener as ResourceObserver<in Resource<Void>>. The dialog only feeds resources into it, so the contravariant projection is correct and it matches ConfirmStatusDialog.resultCallback. An out projection would be wrong, because we pass values in. A null resource is already ignored by ResourceObserver.onChanged. Subclasses that override onChanged or use assignListener still need a look. A test should check that a ResourceObserver<Resource<Void>> can be assigned to assignListener and receives onSuccess.